The company, schedule and schedule-settings screens can crash. If the user leaves while a request is still running, its callbacks later reach a presenter whose view is already gone. Separately, when the server answers with an error status and an empty body, the code tries to read a message from nothing. On the company screen, a network failure while master details load also leaves the progress indicator spinning for good. Leaving a screen mid-request must not crash, an empty error body should still show a short generic message, and a failed detail load should hide the progress indicator.

Today unbindView only sets view to null. The subscriptions in the CompositeDisposable stay alive, so a response that arrives after unbinding calls view.showSuccessCompany, view.showMessage and similar methods on null. The fix is to call disposable.clear() in unbindView, and to call it before view is nulled. Clearing disposes the running chains, and their doFinally still runs at that moment and touches the view, probably to hide progress. Nulling view first would just move the crash into doFinally. I prefer clear over dispose because clear leaves the container usable if the same presenter is bound again. Guarding every callback with a null check on view would spread checks everywhere and still let work keep running for a screen that no longer exists.

The second crash is in the non-2xx branches. They parse response.errorBody().charStream() into ErrorResponce with Gson and call getMessage on the result. For an empty body Gson returns null rather than throwing, so getMessage fails. In those branches I want to fall back to the literal "Fail" when the parsed object is null. getMasterDetail has its own nested error handling, and its innermost branch still calls errorResponce.getMessage() directly. I need to look at whether that path can see an empty body too. A body that holds JSON without a message field still gives a null message. That is a separate case, and the null check does not cover it.

getMasterDetail calls view.showProgress() before subscribing, not in doOnSubscribe, and each response branch hides it by hand. Its throwable callback only shows the message, so a transport error leaves the spinner up. That callback should call view.hideProgress() before showing the message, and the comment there should say that the error path hides progress too.

SchedulePresenter and ScheduleSettingsPresenter repeat the same unbind and empty-body patterns, so they need the same two changes. Tests should check four things: unbinding while a request is pending disposes it without a NullPointerException; an error response with an empty body makes showMessage("Fail") fire; an error response with a message body still shows that message; and a failed getMasterDetail calls hideProgress before showMessage.